The Dagger factory `AudioManagingApiModule_ProvideAudioDevicesRepoFactory` null-checks its provided `AudioDevicesRepo` through `g.f` from a Crashlytics internal package. That is an unrelated, unclear dependency. The factory should use Dagger's own provides-method null check, like the other module factories in the project.

Right now `provideAudioDevicesRepo` gets the repo from `AudioManagingApiModule.INSTANCE` and hands it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The name says nothing about what it does. It ties DI code to an internal Crashlytics class that can change or vanish. The same pattern shows up across many sibling factories, some using `g.f` and some using `androidx.cardview.widget.a.e`. So I want one consistent fix everywhere rather than a local tweak.

The natural replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is probably what this `g.f` call is meant to do, and it keeps the null-rejection behaviour while stating the intent. I only swap the import and the one call. The return value and the factory structure stay as they are. A test could call `provideAudioDevicesRepo` with a `PrefsDelegate` for which the module returns null, expect it to fail, and check that a real repo comes back unchanged.